The generated view-binding classes annotate the inflate method's parent parameter with androidx.annotation.GaspArcheryOperation, which is not a real AndroidX annotation. That import doesn't resolve, so these classes fail to compile. The parent should be marked as optionally null so callers can pass null.

Each binding's static inflate takes a LayoutInflater, a ViewGroup parent and an attachToParent flag. It inflates the layout with parent but without attaching, so that bind receives the layout's own root, and parent only supplies layout params. The parent is annotated with GaspArcheryOperation, imported from androidx.annotation. That package has no such annotation, so the import is probably the compile break. Semantically the parameter is nullable: when attachToParent is false, a null parent is legitimate. The comments note that parent must be non-null when attachToParent is true. The right annotation is therefore androidx.annotation.Nullable, sitting next to the NonNull import that already exists.

I'm not adding a null check, because inflation behaviour stays as it is and only the import and the annotation change. The same swap is needed in every generated binding that uses this import. That includes ActivityConversationBinding, the item and dialog bindings, and the duplicate copies in the second package. I should search the project so none is missed. A compile of the module is the main check. A small test calling inflate with a null parent and attachToParent false should confirm that it returns the root without throwing.